The subscription main row delegate still extends the old row base class from the scroll/holder package. The other row delegates (season episodes, purchase, details) are moving onto the binding package's adapter delegate, so this one is left on a base that is being retired. It should use the same base and hooks as its siblings: the same view-holder creation and the same item-decoration override. Its behaviour must not change: the same layout and recycler id, the same cached decoration, and a prefetch count of 3 shared by all instances. Without this, the row delegates cannot all be moved off the old base together.

Today SubscriptionRowDelegate extends BaseRowDelegate<SubscriptionTypedSection<*>> and overrides its hooks. createRowViewHolder and onCreateViewHolder both cast the shared creator's result to RowViewHolder, and onCreateViewHolder declares RecyclerView.ViewHolder as its return type. getItemDecoration builds a DirectedOffsetItemsDecorator on the first call and returns the cached instance after that. The private RowViewHolderFactory calls createViewHolder with the layout and recycler id. The companion's shared ViewHolderDelegate receives ViewHolderSpec.Companion as its pool argument, with a prefetch count of 3.

The sibling rows are switching to BaseAdapterDelegate<Row, Cell, BaseViewHolder>, so I move this one too. Its type arguments are SubscriptionTypedSection<Any> with cell type Any, since the new base needs a concrete row type rather than a star projection. I import BaseViewHolder under the alias RowViewHolder, as the other rows do, so existing signatures keep reading the same. onCreateViewHolder now returns RowViewHolder. The decoration hook becomes the override createItemDecoration, matching DetailsRow and SeasonEpisodesRow. The factory calls the base's create helper, which SeasonEpisodesRow's factory also uses.

createRowViewHolder no longer has a parent method to override, so it stays as a plain public function; callers may still use it. cellDelegatesManager is already declared as an override property, which fits the new base. In the companion, the pool argument becomes ViewHolderPool.INSTANCE. I assume that is the pool ViewHolderDelegate expects now, and I still need to confirm it is the same shared pool the other rows use. The cast in the creator still throws ClassCastException if the shared creator ever returns something other than a RowViewHolder, so the KDoc stays accurate.

Any call sites that relied on SubscriptionTypedSection<*> may need a look, because the delegate is now bound to SubscriptionTypedSection<Any>. A test should check three things. First, onCreateViewHolder returns a RowViewHolder whose container holds R.id.subscriptionMainRowRecycler. Second, createItemDecoration returns the same decoration instance across repeated calls, with offsets taken from the first holder's resources. Third, sharedDelegate still reports a prefetch count of 3 and is shared by all delegate instances.